The owner's certificate ID in the merchant info screen is held in a local variable with a misspelled name, `ownerCerId`, which hides what it stands for. It should read `ownerCertId`, matching the getter and the view it fills, so the masking code is easier to follow.

In MerchantInfoActivity the owner's details are read from the merchant into locals. The certificate ID comes from `getOwner_cert_id()` and is written to `ownerCertIdView`, but the local is spelled `ownerCerId`. The masking block uses it in four places. It takes `substring(0, 4)`, adds "****", and takes the last four characters from `length() - 4`. The catch fallback shows the raw value. The dropped "t" makes the name look like a different field, and it sits next to `ownerCertIdView`, which uses the full spelling.

I only rename the local to `ownerCertId` and update every use, so the masking logic and its exception fallback stay exactly as they are. That includes the case where a short or null value throws and the value is shown unmasked. The rename is method-local, so nothing outside this block needs changing. A test, if any, should pin that a long ID such as "1234567890" still renders as "1234****7890" and that a short value still falls back to the raw text.